In the new-collection dialog, pressing Done or Enter on the keyboard with a non-blank title does nothing useful: the collection is not created. A title made only of spaces, restored after rotation, also leaves the create button enabled when it should not be. Keyboard submit should create the collection, and an all-space title should never enable creation.

The editor action handler in CollectionCreatorAlertDialogFragment trims the text of mNewCollectionEdit. If that text is non-empty, it calls performClick on mNewCollectionEdit itself and returns false. Clicking the edit field does nothing that creates a collection, so Done or Enter does not submit. The fix is to call performClick on mPositiveButton instead, which runs the same path as tapping create. The shared EditorSubmitListener has the same flaw and gets the matching fix. There it looks up android.R.id.button1 from the root view and clicks it only when it is enabled.

Separately, the code that sets the button state when the dialog is rebuilt checks mNewCollectionTitle.length() > 0. The text watcher checks trimmed length, so a restored all-space title enables the button where the watcher would disable it. I will switch that check to TextUtils.getTrimmedLength so the two agree.

Tests should pin down two things. Done with a non-blank title creates the collection. A restored all-space title keeps the button disabled.